On a reloaded sales-out order, a part picked from stock should appear on the order. The order's total should then include that part. This matters because warehouse staff confirm the sale from that screen and must see every part and the right price before they do.

Today the sales-out test opens the 顺达物流 order and checks only that 马牌轮胎 is listed before it confirms. Nothing checks the path where the warehouse adds a part to an order that was loaded from the server. From the detail screen, rl_chose_parts opens the stock picker and the chosen row is handed back. I want the picked NGK火花塞 to show in rv_list next to the existing part. I also want tv_total_rmb to read the total that includes it, "总价：1165". The likely fault is that the reloaded order's list or its total is rebuilt from the server data alone, so the added part is dropped or left out of the sum. That still needs a look in the detail activity.

I'll extend the existing flow rather than write a new test, so the confirm step still runs afterwards with the added part on the order. The test pins three things: the row appears, the exact total text matches, and confirming still finishes the screen.